When a screenshot log has no explicit image type, the code splits screenLongName on "." and passes the parts to `o_2.R` from the `Ui` package. That name is opaque, so readers cannot tell which part becomes the image type. This should use plainly named library calls that make it obvious the last segment is taken and "NA" is the fallback.

Right now ScreenshotLog splits screenLongName with `StringsKt.split$default` and passes the result to `o_2.R`. The comment admits it only "picks from the parts", so a maintainer has to go read `o_2` to learn the behaviour. The intent is clearly the last segment: "a.b.Home" becomes "Home", and "NA" is used when nothing comes back. I'll switch to `CollectionsKt.lastOrNull`, whose name states that, and drop the `Ui.o_2` import. I'm also replacing the `$default` synthetic split with a direct `StringsKt.split` call, passing `false` and `0` explicitly. The comment then says the last part is taken.

This probably matches what `o_2.R` did, but I should still check that it returns the last element or null rather than the first. A string with no dot splits into a single element, so that element is the result. `lastOrNull` returns null only for an empty list, in which case the existing else branch runs. A test should pin "a.b.Home" to "Home" and a name without dots to itself.